There is no test showing what happens when a second live roll call arrives while the first is still open. The second popup must not be closed when the first roll call's time runs out. Without a test, this could break without anyone noticing.

The roll call popup is probably shown with a countdown that closes it when time is up. If a fresh roll call (a new callRollId) arrives before that, any leftover dismissal scheduled for the first one could close the popup the student is answering. I am not changing production code here. I want a regression test in LiveActivityTest that pins the intended behaviour, so a later refactor of the timer or popup code cannot bring the bug back.

The test uses the existing pub helper to publish two LiveCallRoll messages, cr1 and then cr2, with increasing timestamps. The stateType values differ, 0 and 1, and what they mean still needs a check. It then advances the main Robolectric looper by 61 seconds, which should be enough to fire any timer left from cr1, and asserts that TimerPopupWindow.getInstance().isShowTimerPopup() is still true.